On the order detail screen, tapping the location row before the order has finished loading crashes the app, because the row is tappable as soon as the screen opens. An early tap should simply do nothing. Separately, dimensions on this screen should not shift when the user changes the system font size, only with screen density.

The click handler for order_detail_location_info builds a bundle directly from orderModel and opens MapActivity. The existing comment already admits the risk. The listener is attached in initListeners, and orderModel is only set once showOrder runs, so a tap in between dereferences null and crashes. I can't disable the row until load the way the action buttons start hidden, because the row also shows info. So I'll wrap the bundle building and startPageWithBundle in an orderModel != null check and let an early tap be a no-op. I'll update the comment to state that behavior. Once showOrder sets the model, the next tap opens the map normally.

In the metrics setup, scaledDensity is read from metrics.scaledDensity. That value includes the user's font scale, so anything sized from it probably grows or shrinks with accessibility text settings rather than with screen density. It is also deprecated on newer platforms. Switching to metrics.density ties it to display density only. I still need to check where scaledDensity is consumed, in case text sizing genuinely wanted the font scale. A test should cover two things: a tap on the location row with a null orderModel does not crash or navigate, and a tap after showOrder launches MapActivity with latLon and gymAddress.